The gesture handler in this activity, and the contacts permission check in the main activity, use bare literals where the Android SDK provides named constants. They hard-code the home intent action as a string and compare the SDK level against the numbers 23 and 16. They also read WIFI_SERVICE through an activity instance rather than from Context. The app works, but these spots are hard to read, draw lint warnings, and hide which Android release each branch targets. Refer to the platform's named values instead, with no change in behaviour for any gesture or Android version.

In the gesture dispatch, the "Home Screen" branch builds its intent from the literal "android.intent.action.MAIN". The "Toggle WiFi" branch gets the WifiManager by reading WIFI_SERVICE off FloatingDuplicateGestureActivity.this, which is a static field reached through an instance. "Screen Rotation" checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The recents path checks SDK_INT >= 16 before invoking preloadRecentApps through reflection. MainActivityNew has the same >= 23 literal around checkSelfPermission for READ_CONTACTS. None of this is wrong at runtime. The problem is that a reader has to know that 23 means Marshmallow and 16 means Jelly Bean, and that the action string matches the framework's.

The fix is to swap each literal for its framework constant: Intent.ACTION_MAIN, Context.WIFI_SERVICE, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly the old values, so every comparison keeps the same operator and bound. Intent.ACTION_MAIN is the same string as before, and Context.WIFI_SERVICE is the very field that was being read through the instance. I'll use VERSION_CODES rather than add my own named constants, because lint already understands those in its API-level checks. The file needs Context imported if it isn't already; I still need to check that, since Intent and Build are clearly in use already.

Edge cases are limited. The rotation comment about API 23 stays accurate, and the reflective preloadRecentApps call is left as it is. I'm leaving alone the fully qualified android.provider.Settings.System references inside the rotation branch, to keep this a pure constant cleanup. A test can't easily observe this, but it should pin down that the home action still launches the launcher. It should also show that the rotation and contacts branches still switch exactly at Marshmallow, running on one side on API 22 and the other on 23.